Comments and user-defined text frames in UTF-16 (encoding 1) come out garbled when the description has no byte-order mark but the following comment or text has a little-endian one. This is how lame writes them: an empty description that is just its terminator, then FF FE and the text. Each part should be read in its own byte order, so the comment or text comes out as written and the description stays empty.

Right now COMMParser decodes everything after the encoding byte and language code as one string with getEncoding(), and TXXXParser does the same after its encoding byte. It then splits at the first NUL and, for flag 1, skips a leading \uFEFF on the second part. With one decoder, only the first BOM sets the byte order. When the description has no BOM, the decoder probably picks its default order and keeps it for the rest. The comment's FF FE is then not read as a BOM, and its little-endian text decodes wrongly. Stripping a \uFEFF afterwards cannot fix that.

So for flag 1 I will split at the bytes and decode each part on its own. I step through the body in pairs from the start of the description until I reach a whole 00 00 pair. Checking pairs, not single bytes, matters because zero bytes are common inside UTF-16 characters. I decode the description up to that point. If a terminator was found, I add a NUL and then the rest, decoded separately. If none is found, the loop stops at the end of the body, and the existing fallback appends a NUL so everything becomes the description. The decoded description cannot contain a NUL, so the later split still works, and the \uFEFF skip goes away. Other encodings keep the one-piece decode. TXXXParser needs the same change with an offset of 1. A test should build the lame layout as a COMM frame and as a TXXX frame and check for an empty description and "Sixth comment".